The view and context extension helpers are imported from several package roots: app.ktx, app.ext, app.ui and app.android. The shared extensions module now exposes them under one set of packages, so this file no longer compiles. It should point at the consolidated locations like the other screens.

This file currently pulls showCustomToast from app.ktx.context. It pulls setGone, setOnClickHandler, setOnTouchHandler, setVisible and showSoftInput from app.ktx.view, and afterTextChanged from app.ktx.widget. The same helpers elsewhere come from app.ktx, app.ext, app.ui or app.android. The extensions are being consolidated into app.context and app.view, with the TextView watcher moving to ui.widget, so every caller has to move. For this file only the imports change, because the function names it uses stay the same. Other files also have to rename calls, such as onClickHandler to setOnClickHandler, gone/visible to setGone/setVisible, and allTextView to findAllTextViews.

I'm copying the exact form the sibling files use for afterTextChanged, ui.widget.TextViewKt.afterTextChanged. That is an unusual way to import an extension, so I'll confirm it actually resolves when the module is built. I also need to check that setOnTouchHandler really lives in app.view, because none of the other files import it. The check that matters is a successful compile of this module; behaviour shouldn't change.